The share-affirmation selection screen's Java code cannot reach the view model's category list and selected-affirmation event as plain fields, and has no way to post a chosen affirmation. The view model should expose these directly so the screen can observe categories and report the user's pick.

Right now ShareAffirmationSelectionViewModel keeps mutableAffirmation private and exposes categories and affirmation only as Kotlin properties, so Java callers have to go through getters and cannot publish a selection at all. I'll mark categories, affirmation and mutableAffirmation with @JvmField so Java sees them as public final fields. That means mutableAffirmation becomes public, so the Java side can set the SingleLiveEvent when the user taps an affirmation. Both exposed fields keep pointing at the same instances, mutableCategories and mutableAffirmation.

loadCategories still sets the value on the main thread and sorts with CategoryComparator. That comparator has to exist in this package, ordering by name with case ignored. The use case call changes from repository.call() to repository(), which probably relies on an invoke operator on GetAllCategoriesWithAtLeastOneAffirmationUseCase; I need to check that. A test should confirm that "apple" and "Banana" come out in that order, and that a posted affirmation is delivered to one observer only once.